The screens wire their grouped click handlers in several different ways, such as `setOnSingleClick`, `singleClickEach`, `setOnClickNoRepeat`, `onClick` and `clicks` on view arrays. This makes the code inconsistent and harder to maintain. The collect screen's four buttons (topbar left and right, cancel, confirm) should use the same shared multi-view click helper that the other screens are moving to, and should keep the same handler.

Right now CollectActivity builds an array of the topbar's btnLeft and btnRight plus btnCancel and btnConfirm. It then calls the `setOnSingleClick` array extension, passing a lambda that forwards each view to onViewClick. onViewClick tells the buttons apart by view identity, so any replacement must pass the clicked view through unchanged. The other screens (consult, wallets, nickname, voucher) are being moved to `setOnClick` with a spread vararg of views. Doing the same here makes the collect screen match them, instead of keeping yet another per-file spelling.

I'll import `com.brasano.common.ext.setOnClick` and drop the `setOnSingleClick` import. I'll keep the array and spread it into `setOnClick`, which keeps the edit small and the button list easy to read. One thing to check is whether `setOnClick` debounces rapid taps the way `setOnSingleClick` probably did. The nickname screen's comment says `setOnClick` guards against repeated taps, but I should confirm that before relying on it. A test should tap each of the four buttons and check that onViewClick gets the right view. It should also check that a quick double tap does not fire the handler twice.